When I open Recharge History, start a load (for example by tapping the filter), and press Back before the reply arrives, the app can crash. A late success or error reply touches a screen that no longer exists. Replies that come back after the user has left should just be dropped quietly.

HistoryResponseListener holds a reference to RechargeHistoryFragment. onResponse dismisses the progress dialog and then works on the fragment's views. onError uses fragment.view!! to hide tile1 and tile2 before it dismisses the dialog. Once the user has navigated away, the view is null, so the !! throws. onResponse probably reaches into the view further down as well, so a late success reply has the same problem. The cause is the same in both cases: the request outlives the view.

I'll keep dismissing the progress dialog first, then have onResponse return early when fragment.view is null. I won't guard each view access separately, because nothing after that point is worth doing for a screen that is gone. In onError I'll switch to safe calls so the dismiss and the log still run. Tests should open the screen and trigger a reload that ends in a normal list, a connection failure, or an error reply, then press Back before settling, and check that nothing crashes. The payment request listener probably needs the same guard and a matching test.